The navigation scaffold's label still calls the text composable through app.animation.TextKt. The project is moving its text (and button) calls to a single shared entry point in app.animation. This call site has to follow so it keeps building and renders the same.

Right now the label branch in NavigationScaffoldKt calls TextKt.text. It passes text, actualModifier, color, textStyle and the composer, plus the flag words allChanged & 1022 and (allChanged << 9) & 3670016, which moves the style slot into the second word, and the default mask 65528. The other screens are switching from TextKt, and in one case material.TextKt, to i7_2 in app.animation. That probably means TextKt is going away or no longer holds the function. So I repoint the import and the call owner to i7_2 and leave every argument exactly as it is.

I won't keep a local alias or wrapper named TextKt. All the other call sites target i7_2 directly, and a wrapper would hide the move. One detail needs a look: this file calls a lowercase text, while other sites call b or Text. I need to confirm i7_2 exposes text with this same parameter order and the same meaning for the mask. A check should pin down that the scaffold label renders with the same colour and style as before.